In the buy-listing management screen, the field that remembers which row is waiting for a delete reply is called `selectP`. The name says nothing about its job, so the delete flow is hard to follow. Give it a name that states its purpose. Behaviour should stay exactly the same.

The activity keeps an integer, `selectP`, set to the adapter position in the confirm callback just before `buyDelPresenter.delBuy` is called. When the server replies, `delBuy(info)` shows the message and removes `data` at that index. The reply carries only a message, so this stored index is the only link back to the row. A name like `selectP` reads as a selection state, which it isn't. I'll rename it to `delPosition`. The existing comment already calls it the position awaiting deletion, so the name now matches it. I'm keeping the storing approach rather than passing the position through the presenter, because that would reach into other classes for no change in behaviour.

The field is private, so only its declaration, the assignment in `onConfirm` and the `removeAt` call need touching. Nothing outside the class is affected. Other screens are getting similar renames of unclear parameter and local names. Since this is a pure rename, there is no new behaviour to test. A check that confirming a delete still removes the chosen row after the reply would cover it.